The screen for entering a new email no longer fits the login view contract it implements, which now also asks for a password, a verify code, a confirm code and a promo display. It has to satisfy that contract again without changing what it collects: the email only.

Today the fragment returns the typed email from emailInput and null when the input is missing. Other login pieces now use the shared SetEmailView from the core contract package. The view interface this fragment implements probably gained getPassword, getVerifyCode, getConfirmCode and showPromoView alongside it, and those have to be checked before this class builds. I won't add a password or code field to this screen. The code is entered on the code screen, so getPassword and getConfirmCode return null. getVerifyCode hands back whatever messenger already holds rather than null, so the presenter can still read a code that was entered earlier in the flow.

There is no promo on this screen, so showPromoView does nothing, and a JsonObject import has to come in for its signature. It is worth a look whether SetEmailPresenter or the email presenter ever calls getPassword or getConfirmCode and handles a null. A test should pin down that getPassword and getConfirmCode are null, that getVerifyCode returns the messenger's code, and that the email getter still returns the typed text.